On the student "my collection" screen, loading more favorites replaces the list with only the newest page, so earlier items vanish as you scroll. A network error also leaves the loading dialog and the refresh spinner running forever. The list should grow page by page, and a failed request should cleanly end the loading state.

Right now the success callback hands `adapter.setData(data)` only the page that just came back, so every load-more call wipes out what was already on screen. I need to keep the accumulated favorites in the activity. A refresh (`pageNo <= 1`) clears them, and each page's data is appended. Then I give the adapter a fresh copy of the accumulated list rather than the live one, so later appends don't mutate the list the adapter already holds. I'd rather do this than rework the adapter to expose an append method. `setData` already exists, and the paging state (`pageNo`, `totalPage`) lives here anyway.

`onNetErrorResponse` is empty today, so a dropped request leaves `WaitTool`'s dialog up and the listview stuck refreshing. It should dismiss the dialog and call `stopRefresh`. If it was a load-more (`pageNo > 1`), it should step `pageNo` back so retrying asks for the same page. Tests should check that page two keeps page one's items, that a pull-to-refresh resets the list, and that an error on page N leaves `pageNo` at N-1 with loading stopped.